If someone opens the 4D wallpaper tab and leaves the app before the list finishes loading, the late response tries to swap the screen's fragment after the activity has saved its state. The 4D tab should still be showing when they come back, and the app must not fail. Separately, the storage permission prompt also asks for SMS access, which this wallpaper app has no use for. It should ask only for read and write storage. The existing rationale dialog already says "both the permissions", so the prompt and its handling should match that.

Right now the method that puts `list_home` into `R.id.framelay` ends with a plain `commit()` on the `FragmentTransaction`. The tab's content arrives from network calls, and some of those probably come from ad callbacks as well. Any of them can land after `onSaveInstanceState`. In that case `commit()` refuses the transaction, because the fragment manager has already saved its state. Either the app fails or the user returns to a screen without the tab they picked.

I plan to use `commitAllowingStateLoss()` and leave a short comment saying that loads and ads answer later. The other option is to hold a pending flag and replay the transaction in `onResume`. That means more state to track and more ordering to get right for every caller of this shared method. The cost of allowing state loss is small here. If the process dies in the gap, the restored activity may not remember the tab switch, and I think that is acceptable. When the activity only stops and restarts, the fragment manager still applies the transaction. That is exactly the case the user hits.

The test has to reproduce the timing for real. I'll start a local `HttpServer` that blocks on a `CountDownLatch` and point `ApiConfig.get4DWallpaper` at it. Once released, it reads the normal stub body from `API.getBaseUrl() + "/api/get_4d_wallpaper.php"` and sends that back, so the payload matches what other tests see. The test sets up the activity through an `ActivityController`. Then it runs `pause()`, `saveInstanceState(new Bundle())` and `stop()`. Calling saveInstanceState explicitly follows the real order of leaving the app, though after `stop()` the fragment manager already counts its state as saved, so the old `commit()` would fail even without it. After the latch is released, the test waits until no shown dialog is still showing, which I take as the sign that the loading dialog has closed and the response has been handled. Then it restarts and resumes, and asserts that `shown(...)` is a `FourDFragment`. A `finally` block restores the config value and stops the server, so other tests keep the real address.

For permissions, `requestStoragePermissions` drops `Manifest.permission.READ_SMS`. The existing permission test then needs to expect only read and write for request code 200, and pass a two-element grant array of `PERMISSION_DENIED` to `onRequestPermissionsResult`. The assertion on the dialog text "You need to allow access to both the permissions" stays, and it is now accurate. I still need to check that nothing else in the activity reads a third index of the grant results, since that would now go out of bounds.

Alongside this, `SecondPage` has a scroll loop that keeps running after the page is gone. The reset is posted through a separate `new Handler()`, so `removeCallbacks(scrollRunnable)` never cancels it. I'll post the reset through the same `handler` and clear it with `removeCallbacksAndMessages(null)`, both before queuing the reset and in `onDestroy`. Its test should destroy the controller, idle the looper briefly, and check that nothing is scheduled any more.